The Robolectric tests that drive the app each carry their own copy of the same scaffolding. That includes starting and stopping the fake API server, walking from ActivitySplash into ActivityHome, finding a side-menu entry by its text, checking which activity was started next, and unpacking a share chooser. The shopping-list tests have their own variants, and these have drifted from the copies in the home tests. These tests should share one common set of steps, so that each test reads as the user's actions. A fix to the start-up path or the app's static state should then land everywhere at once.

Today the shopping-list test class manages its own ApiServer through @BeforeClass and @AfterClass. To reach NoteList it builds ActivitySplash, takes the next started intent into ActivityHome, and finds "Shopping Lists" with a private recursive findText. That method returns the parent of the first matching TextView, without checking that it is a menu item. It then asserts the class name of the started intent before building NoteList. openRow and the add-note test each repeat the "take next intent, assert its component, build the activity" sequence inline. The share test also checks ACTION_CHOOSER, ACTION_SEND and "text/plain" by hand.

The home tests already have their own startHome, clickMenu and find helpers. That leaves two slightly different ways to walk the same path. The shopping-list version never idles the main looper after the menu click. It also never resets ActivityHome.page or Vars.value. Because the app keeps lists and flags in static fields, a test run after another can start in a dirty state. That is probably the real cause of the fragility, not just the duplication.

I'll pull the shared pieces into an abstract base class, AppTest. It owns the server lifecycle and a @Before that resets the static lists a fresh install would have empty. It also provides startHome, which waits until home's grid is filled, plus clickMenu, and next(activity, type), which asserts the started component. Alongside those go startNext, row, dialogWith and shared. NoteListTest and ActivityHomeTest then simply extend it. I prefer inheritance over adding more static methods to AppTestSupport. The server fields and the @Before reset are per-class lifecycle concerns that JUnit picks up from a superclass, whereas a static utility would still need every test to wire them up. AppTestSupport keeps its pure helpers like texts and waitFor.

In NoteListTest, openNoteList shrinks to starting home, clicking the menu, and building NoteList from next(home, NoteList.class). I still keep the controller because the tests call pause().resume() to refresh the list. openRow uses row(lv, position) for the item view and startNext(list, NoteEdit.class). The add-note flow uses startNext the same way. The share test calls shared(edit) and asserts only the text body. The chooser, SEND and MIME checks move into that helper so they still run. The unused imports go: ViewGroup, TextView, AfterClass, BeforeClass and ApiServer.

There are edge cases. clickMenu should assert the found view is a ResideMenuItem, so a stray TextView with the same text fails loudly instead of clicking the wrong parent. startHome waiting for the grid matters because ActivityHome loads from the server asynchronously. Without the wait, a menu click can race the load. The @Before reset has to run before the activity starts, which a superclass @Before does. The other app tests, such as the home-screen and market tests, will also need to drop their local helpers and extend AppTest, or the duplication just moves.

The tests themselves should keep pinning the same behaviour. A saved note appears as one row with its title and date, and the empty-text view goes GONE. A new note defaults to an empty title and today's date. Sharing produces "Friday\nbread\neggs" as EXTRA_TEXT inside a text/plain SEND chooser. Running NoteListTest alone and after the home tests should give identical results, which shows the static reset works.